The intro text animation builder calls the TextSurface library through short, opaque names: one-letter classes, numbered variants and bare numeric constants. Nobody can tell from the code which text is aligned where, which steps run in parallel or in sequence, or what each effect does, so changing the intro safely is guesswork. I want the builder to use the library's readable, documented API, with named alignment and direction constants, so the code explains itself. The animation on screen must look exactly as it does today: the same texts, sizes, colours, positions, timings and step order.

Right now the builder loads the font, then creates ten texts through a builder reached as `su.levenetc.android.textsurface.d`. It sets paint, size, alpha and colour, and a position made from `g.a` constants, and each text after the first is anchored to an earlier text's build result. It then fills a fifteen-slot array of `h.d` steps and nests them in `g_2` and `i_2` wrappers. The whole array goes to `textSurface.a(...)`. It works, but the names carry no meaning. The comments warn about ordering and array lengths and spell out which steps each text gets, because the calls themselves say nothing.

The need is readability, not a behaviour fix, so I am not restructuring the sequence or the array-based building. I am only switching every call to the library's named API and keeping each argument the same. Rewriting the sequence more idiomatically is tempting, but it would mix a rename with layout changes and make it harder to confirm the animation is unchanged. The library dependency and imports have to move to the package layout that exposes these names. Other files probably change with it, such as the build configuration, and that still needs a look.

The core of the work is getting the mapping right. The text builder becomes `TextBuilder` with `create`, `setPaint`, `setSize`, `setAlpha`, `setColor`, `setPosition` and `build`, and it returns `Text`. The position flags map to `Align.SURFACE_CENTER`, `BOTTOM_OF`, `RIGHT_OF` and `CENTER_OF`, and I keep the bitwise OR combinations exactly as they are. The wrappers map as follows: `g_2` becomes `Parallel`, `i_2` becomes `Sequential`, and `f_2.a` becomes `Delay.duration`. The `m` constructor becomes `TransSurface`, and its static `a` becomes `TransSurface.toCenter`. `l.a` becomes `Slide.showFrom`, `h_2.a` becomes `Rotate3D.showFromSide`, `e.b.a` becomes `Alpha.hide`, and `j_2.a` becomes `ShapeReveal.create`. For the side cuts, `k.b` becomes `SideCut.show` and `k.a` becomes `SideCut.hide`. The circular reveal `e_2.a(64, g.b.a)` becomes `Circle.show(64, Direction.OUT)`. The final call becomes `play`.

One edge case needs care. The colour change on text10 passes -1 today. As an ARGB int that is 0xFFFFFFFF, which is white, so I write `Color.WHITE` to say what it means without changing the value. I also keep every numeric direction argument to `Slide.showFrom`, `SideCut` and `Rotate3D` as the literal it is now, such as 1 or 4. I would rather not guess at named direction constants for those and risk changing where a text slides in from. I also leave every anchor exactly as it is, including which text each one is placed relative to.

The comments refer to the old names, for example the one about the leading `f_2.a(2000)` step before the `j_2` call. I update them to say `Delay.duration(2000)` and `ShapeReveal`. The remarks on ordering and array lengths stay, since those constraints still hold.

A test for this is awkward because the output is visual. The useful thing to pin down is the structure handed to `play`. It should be a `Sequential` of fifteen steps with the delays at the same slots and the same durations: 500, 500, 500, 700 and 1000. Slot 1 should be a `Parallel` that holds a reveal and a nested sequential. Slot 12 should be a `Parallel` of five hide steps, two of which start with a 2000 ms delay. If the library lets me inspect step types and durations, that test catches any mapping slip. Otherwise a manual side-by-side check of the intro is the practical check.